The input checks in the shared layer mishandle two edge cases. An integer check given an overlong number, such as an 11-digit year, should fail with the normal upper-limit message. A time like "9:", which has an empty minute part, should be rejected as a missing minute. Neither case should crash or pass.

ItemCheck.checkinteger takes the text, the upper limit, the lower limit, a required flag and the item name. It probably parses with Integer.parseInt, and "12345678901" does not fit in an int. So the code likely throws or falls into a generic format error, when it should report "年は99以下で入力してください。". I'd make the range check work on a value wide enough for long digit strings, for example a long or BigDecimal, instead of first trapping the overflow as bad input. That keeps the message the user sees tied to the limit. checktime probably splits on ":" and parses both parts. With "9:" the split leaves no minute part, or an empty one, which could index out of bounds or parse "" and fail. It should report "分が未入力です。" instead.

The test should pin down the false return code and the exact message text for both cases. Any other callers of these checks that depend on the old overflow behaviour still need a look.